The image-result loader for the test drive booking form is hard to read and no longer fits the activity it works with. It compresses images through an unclear single-letter import and call, and it uses activity members for the front/back flag and for uploading that are being renamed. It should use the readable Compressor API and the activity's current member names, so it keeps compiling while picking, previewing and uploading images works exactly as before.

This suspend extension on a nullable Intent handles two cases. With no data URI (the camera case), it reads the bitmap from activity.imageUri, compresses activity.compressedFile and stores the result back in it. With a URI (the gallery case), it reads the bitmap from that URI, copies the file through UriFileHelper.copyGalleryImage, and compresses the copy only when it is non-null. An IOException is only printed. After that, a non-null bitmap goes into licenseUpload when the front flag is set and into photoUpload otherwise. The upload then runs no matter what, with whatever compressedFile holds. The compression goes through k.a.a.a and a.b, which tells a reader nothing, so I'll call Compressor.compress from id.zelory.compressor with the same arguments. The function is already suspend, so a suspending compress call fits. The activity's flag is becoming uploadingFront, which UploadFrontBackAction and UploadValidationAction also use, and its upload method is becoming uploadImage. I still need to check that uploadImage exists on BookTestDriveFormActivity with the same parameter.

I'm renaming only, not changing control flow. A failed or null copy still leaves compressedFile at its previous value, and the upload still runs afterward. A test should pin down four things: a null-data intent compresses compressedFile; a gallery URI compresses the copied file; the flag picks licenseUpload or photoUpload; and uploadImage is called once in every path, including after an IOException.